The binding classes each import `ClickHandler` and `ClickCallback` from scattered, inconsistent packages. They also implement the click entry point under different names: onLikeClick, onClick, onReplyClick, handleCallback and others. Move them onto one shared click-handler contract so clicks dispatch uniformly and the bindings stop drifting apart.

This binding currently imports `ClickHandler` from `callback` and `ClickCallback` from `listener`. It overrides `onLikeClick(itemId)`. The method does nothing unless a user is set, and it passes the comment through as is, even when null. Sibling bindings override the same single-Int hook under other names such as onClick, onReplyClick, handleCallback, onAttachClick and onStepChanged. They depend on several different packages, though some share the same ones. The shared handler and callback now live in `app.ui.toggle.ClickHandler` and `app.callback.ClickCallback`, and the hook is `onSelected(Int)`. So this file only needs its two imports swapped and its override renamed.

The body stays as it is, including the null-user guard and the pass-through of a null comment. I'm not adding an alias for the old name. That would leave two entry points in place. Every other binding that implements the handler has to switch too, and some of them are among the further files. A test should check that a click routed through `ClickCallback` reaches `onSelected` with the right itemId, and that it still does nothing when no user is set.